When the home screen is recreated from saved state after a guest sign-in, the main menu comes back, but tapping play-now from it does not get the player into a game. A recreated home should join tables from its main menu just as a freshly signed-in one does.

When ACHome is made again from saved state and finds the "HomeFragment" already present, onCreate restores the main menu visually. It does not register this instance's onErrorListener and onJoinRoomListener for ERROR_STATE and CONNECT_TO_ROOM. showHome normally does that, and the restored path skips it. So joining a table from the restored menu probably never reaches this activity's listeners, and ACGame never starts. My fix is to register both listeners in that restored branch, as showHome does, and not to route the restore through showHome itself, which would redo the whole menu setup. There is a catch: the ROOM_PAGE result in onActivityResult registers them again. Since off removes only one registration of a listener added twice, I call off for each listener just before that on, so no listener is registered twice.

The existing test already signs in as guest and waits for home. I extend it to wait for the socket to settle, recreate the activity, click imPlayNowGame on the restored FRHome, and require that ACGame starts. I rename the test to say the main menu still works too.